The home screen has only two tabs, 首页 and 资讯, so users have no place to see their own name and phone number or to reach their profile, account binding, feedback, about, or logout. Add a third "我的" tab for these.

Today HomePagerActivity fills a NoScrollViewPager with two fragments through addTab, with the 首页 tab (HomePagerFragment) first and the 资讯 tab (InfoFragment) second. The activity then sets the offscreen limit to fragments.size() and hands the list to a FragmentPagerAdapter. The account pages exist as separate activities, but nothing in the main tabs links to them. I want a personal tab that gathers them. Since the pager is built entirely from the fragments list, the cleanest fix is one more addTab call with a new MyPagerFragment placed after 资讯. The fragment loads the profile in onResume, shows the nickname and mobile number, and adds rows for UserInfoActivity, BindingActivity, FeedbackActivity, and AboutActivity, plus a logout action.

Because setOffscreenPageLimit reads fragments.size(), the new tab is kept alive with the others and needs no extra code. The tab bar's layout and icons probably need a third entry, and I still need to check how addTab builds its tab views. A test should check that the pager has three pages in the order 首页, 资讯, 我的, and that the 我的 tab opens without crashing when the profile request returns nothing.